The base search fragment tracks whether its view has been destroyed in a protected boolean with the single-letter name `i`. Subclasses read it before redrawing results. The name says nothing about what it means. It should carry a descriptive name so readers of the subclasses understand the guard without digging into the base class. Behaviour must stay exactly the same.

The flag in BaseSearchFragment starts true. It is set false in onViewCreated and set back to true in onDestroyView, before super.onDestroyView() runs. The Javadoc says it is true while the page has no view, and that results are kept and shown when the view returns. MoreUserFragment.showUsers and SearchAllFragment.showSearchResult both return early when it is true. A bare `i` read in those subclasses looks like a loop index or a leftover, so I'm renaming it to `viewDestroyed`, which matches the comment.

I'm keeping it as a plain protected field rather than adding an accessor. A straight rename keeps the change small, and the subclasses already read it directly. The initial value, where it is assigned and the ordering around super calls all stay the same. Every subclass that reads `i` has to switch to the new name in the same change. MoreUserFragment and SearchAllFragment are two of them, and other subclasses still need a search. The compiler will catch any I miss. If there is a test, it should show that results are skipped before onViewCreated and after onDestroyView, and drawn in between.